The vehicle-screen tests each rebuild the same setup by hand. They log in, fetch the login group's vehicles, serialize them into the "user_list" preferences with Gson, and write "login_state" entries. DeviceActivityTest borrows this from CarListTest, while TrackingTest and DeviceConfigTabTest each copy the callback-and-wait boilerplate. Because every copy differs slightly, Home's cached state is easy to get wrong. Put the setup in one shared place so each test only states which vehicle it uses.

Right now DeviceActivityTest gets its users from CarListTest.loginGroupVehicles(). It takes the application Context from RuntimeEnvironment, writes the Gson JSON of the list under "user_bean_list" in "user_list", and then puts user_id 203, device_id 103 and the address into "login_state". Its last assertion reads "login_state" the same long way. TrackingTest and DeviceConfigTabTest each wrap queryUser in an anonymous ResultCallback, wait on an Object array, and write the same "user_list" cache. So one piece of setup, "the state HomeActivity leaves behind", exists in three forms. TestServer already owns login and waitFor, so that is where the shared helpers belong. I am not keeping the fetch in CarListTest because a test class is a poor thing for other tests to depend on. I'm adding a generic call that wraps one request and returns the result or the ApiException, plus vehicles, cacheVehicles and prefs.

In this file, the login_state values stay explicit: user 203, device 103, the Beijing address, and the removal of last_gps_at. The test's point is that opening the activity writes last_gps_at, so that removal is needed. Statically importing prefs keeps the assertion readable. Context and Gson leave the imports. The tests should still pin down that users.get(2) is device 103 and that the saved last_gps_at equals that device's getLastBaseStationDate. CarListTest may still need a look in case loginGroupVehicles now has no callers.